The corners part of the drawable DSL no longer lines up with its KCorners interface, which now declares its target and each corner value as plain Java-style getter and setter methods. The corners builder must implement that contract again, so Kotlin DSL code and Java callers can set the shared radius and each corner by setRadius, setTopLeft and the like, then build the drawable as before.

KCornersBuilder overrides target, radius and the four per-corner values as Kotlin properties. KCorners now probably declares getTarget, getRadius/setRadius and matching accessors for each corner as methods, likely because it is now a Java interface, and a Kotlin property cannot override such methods. So I make the backing values private properties and write explicit getter and setter overrides over them. Because the properties are private, Kotlin generates no JVM accessors for them, so my getRadius and setRadius do not clash with generated ones. Keeping the fields private also means state is reached only through the interface. This matches what KGradientBuilder, KStrokeBuilder and KGradientCenterBuilder do.

The defaults stay: radius 0 and NaN for each corner. The rule that a negative or NaN corner falls back to the shared radius stays untouched. A test from Java should set radius 8, topLeft 16 and bottomRight -1, call build, and expect the target's corner radii to be 16,16 then 8 for every other pair. That pins both the accessors and the fallback. Any other KCorners implementers still need a look.